On the home screen, the brushing challenge pager does not pick up challenge changes that arrive while the screen is already open. For example, the user has the home screen showing one challenge. A second challenge is then published and the user leaves and comes back. The pager should now show a page for the new challenge, but it keeps showing the old content. The carousel should always match the latest challenge list when it is refreshed, whether the number of challenges stays the same, grows or shrinks. Otherwise users never see newly published challenges until they restart the app.

Today the adapter keeps every fragment it ever creates in a list, in creation order, and never removes any. When setData gets a new list, it only does something beyond swapping the backing list if that fragment list is non-empty and its size equals the new data size. In that case it updates each fragment by index and calls notifyDataSetChanged. In every other case it replaces the data silently and never tells the pager. So when a challenge is added, the count mismatch means the pager is never told there is a new item and keeps showing the old page count. The list is also wrong in other ways. Its size counts recreated fragments, since the pager can rebuild the same position after it has removed a page. Creation order does not line up with position either.

The fix is to key fragments by position, keeping only the latest fragment created for each one, and to always call notifyDataSetChanged. For each stored position, I update the fragment in place only if the new list still has that index and the fragment still has a view. A fragment whose view is gone has been removed by the pager, and calling update on it would probably touch views that no longer exist. The pager will build a fresh one from the new list anyway. Positions past the end of a shorter list are skipped. I considered clearing the map on every setData, but that would lose the in-place refresh for pages that are still live.

A test should publish one challenge and sign in, then open home and wait for the adapter. Then it should publish a second challenge, pause and resume the activity, and wait until a HomeBrushingChallengeFragment with a view shows the new title in tv_title. That pins down that a growing list now reaches the pager.